The upgrade-dismiss path in RenameDismissListener casts its target to UpgradeDismissHandler. The class that now carries the upgrade activity reference is a different type, so that cast fails when the dialog closes. The dismiss branch needs to accept the type actually passed, so the state-5 toast keeps working.

RenameDismissListener picks its behaviour by an int type: 0 for RenameDialog, 1 for PrivacyDialog, and the default branch for the upgrade dismiss. In that default branch it logs, casts this.target to UpgradeDismissHandler, and reads handler.activity.upgradeViewModel.upgradeState. Only state 5 does anything; there, a static lastCheckTime limits the toast to at most once per 2000 ms. The object built for this branch is now app.tasks.PropertyListener and no longer UpgradeDismissHandler. The class comment says a mismatch fails the cast, so dismissing the upgrade dialog would throw.

I keep the int-dispatch design and only swap the import, the cast, and the class comment to PropertyListener. I'd rather not add a type check, since a wrong target should still fail loudly. PropertyListener probably exposes the same activity field leading to upgradeViewModel.upgradeState, but I still need to check that. I also need to check every place that builds this listener with the default type and passes a PropertyListener. A test should dismiss with upgradeState 5 and confirm the toast shows once within 2000 ms, and that other states return without a toast.